The callback methods in ColorPickerCallback use single-letter parameter names such as f, z and i for slider values, the from-user flag and selected colors. That makes the slider and color-selection handlers hard to read and review. I want the parameters to carry meaningful names, consistent with the other slider and color listeners in the widget code, without changing any behavior.

Today ColorPickerCallback forwards three listener callbacks to static handlers on CommTemplateColor3Feature. onChange passes a Slider, a float f and a boolean z to onSliderChange. onValueSettled passes f to onSliderValueSettled. onColorSelected switches on this.type to route an int i: 0 goes to onFirstColorSelected, 1 to onSecondColorSelected, and anything else to onThirdColorSelected. The logic is fine. The only problem is that f, z and i say nothing about what they hold, even though the comments already describe slider values and colors.

I'll rename them to value, fromUser and color. Those names match what the IconThumbSlider and ColorListPickerView listener interfaces deliver, and they're the names the related listeners, such as ProgressSliderListener and IconColorListener, are getting in the same sweep. Parameter names aren't part of the Java method signature, so the @Override methods still match their interfaces, and no caller has to change. The forwarding calls and the switch routing stay identical, including the default branch for the third color. There is no new behavior for a test to pin down beyond what exists now. At most, a routing test for onColorSelected with type values of 0, 1 and something else confirms nothing shifted.